The JS API permission check treats an API as allowed whenever its "group.name" text appears anywhere in the page's stored jsApiList. So configuring "storage.setItems" also lets "storage.setItem" through. An API should be allowed only when the list holds exactly that entry.

Right now the lookup in JsApiConfigStore finds the stored pair for the url and returns `pair.second.contains(apiGroup + "." + apiName)`. That is a plain substring test, so any longer name that starts with the requested one counts as a match, for example "storage.setItems" for "storage.setItem". A name with extra text in front would match too. I could split the stored text into entries, but this code only treats it as raw text. I'm not sure which delimiters or quoting it uses, so parsing it here is risky.

Instead I'll keep searching the raw text and require a boundary on both sides of each hit. The character before and after must be the start or end of the string, or something that cannot be part of an API name. I'll count letters, digits, '_', '.', '-' and '$' as name characters. Because '.' is in that set, a hit inside a longer dotted name is also refused. I have to loop over every occurrence, not just the first. A prefix hit like "storage.setItems" can come before a real "storage.setItem" later in the list, so the search restarts one character past each rejected hit. A test should configure "storage.getItem" and "storage.setItems", call storage.setItem, and expect a 401 in the callback.